In the file-downloader setup, a local variable is named `okHttpConfigBuilder` even though it holds a `FileDownloadUrlConnection.Configuration`, not an OkHttp builder. Readers can be misled about which HTTP stack the downloader uses. The name should describe what it really configures, with no change in behaviour.

Inside `initFileDownloader`, the code creates a `FileDownloadUrlConnection.Configuration`. It sets connect and read timeouts of 15000 milliseconds and passes it to `FileDownloadUrlConnection.Creator`, which goes to `builder.connectionCreator`. The local holding this configuration is called `okHttpConfigBuilder`. That name suggests OkHttp is in play, but every call on it belongs to the URL-connection configuration. Someone tuning timeouts or swapping the connection creator could easily look in the wrong place. The name is probably a leftover from an earlier setup or copied from a sample.

I will rename the local to `connectionConfig`. This matches what the object is and avoids naming any specific library. It is a pure rename of a function-local variable, so nothing outside this method changes. The timeout values, the comment about milliseconds, the `connectionCountAdapter` call and `commit` all stay as they are. There is no behaviour to test beyond the app still compiling. Downloads should keep using the same 15-second timeouts.